The note editor has fallen out of step with the note storage and navigation code it relies on. Those collaborators have been reworked, and the editor still calls them the old way. It uses the old calls to look up the current notebook, list notebooks for the picker, find an existing image record for a picked file path, save the note, open the notebook chooser and switch pages in the footer panel. The editor should build and behave as before against the current APIs. The title should still show the note's notebook, saving should still queue the sync commit, and picked images should still reuse records for the same path.

The editor touches several collaborators. showTitle resolves the notebook from note.getNotebookCid() through notebookManager. The recent-notebook loader runs an AsyncTask that returns an ArrayList<NoteBook> from notebookManager.getNoteBooks(). Both addImageFromPath and the bitmap-attachment loop call imageDao to find a NoteImage for a local path before creating a new one. The save task calls noteManager.insertOrUpdate(note), records pendingCommitCid and adds a "type_commit_note" task to NoteSyncManager. The notebook chooser goes through NoteNavigator.openNoteBook with "-1" as the fallback cid. The panel toggles call footerFragment.setCurrentPage.

Those entry points have been renamed or reshaped elsewhere, so each call has to move to its current equivalent. Notebook lookup becomes getByLocalIdForUser, which by its name is scoped to the current user. That fits the editor, which should only show the user's own notebook. Image lookup becomes getByLocalPath. Saving becomes saveNote. The chooser becomes openNoteBookSelector. Footer paging becomes selectPage. I'll keep every surrounding step as it is: the empty-cid fallback, the null checks, the sync task after saving and the panel visibility changes.

getNoteBooks now takes a boolean, and I pass false. I still need to check what that flag selects so the recent list shows the same set as before. The new call probably returns a plain List, not an ArrayList, and it may be a shared or read-only collection. So I'll copy it into a fresh ArrayList rather than cast it. That keeps the AsyncTask's declared result type and gives the adapter a list it owns. A cast would compile but could fail at runtime, and widening the AsyncTask's generic type would spread into onPostExecute and whatever it hands the list to.

On edge cases: getByLocalIdForUser may return null when the notebook belongs to no current user or was deleted. showTitle assigns that to notebook, so I need to check how later code in showTitle uses it. The image lookup runs in two places. Both must use the same call, or one path could create duplicate NoteImage records for a file the other already registered. saveNote has to keep the insert-or-update behaviour, including for a note with a fresh cid. The sync commit relies on the note being stored before addTask runs. I also need to check that selectPage still accepts the indices 0 and 1 used for the keyboard and attachment pages.

A test should open an existing note in a notebook and check the title shows that notebook. It should add the same image path twice and confirm one record is reused. It should save a new note and an edited one and confirm each is stored and a commit task is queued with its cid. Toggling the panel should land on pages 0 and 1. Opening the chooser with no notebook should pass "-1". The recent list should show the expected notebooks.